The activities and fragments name their result contracts and view bindings through unclear local types: c.d_2, DialogState and similar. That makes it hard to tell what a launcher does or what createBinding returns. The code should use the standard AndroidX Activity Result contracts and the ViewBinding type, so readers and tooling can see the intent and the AndroidX behaviour.

In PermissionActivity the constructor registers the permission launcher with new c.d_2(). From its use with silentPermissions and PermissionList.PERMISSIONS, it is probably a multiple-permissions request. createBinding is declared to return DialogState, which says nothing about a binding. The fix is to use ActivityResultContracts.RequestMultiplePermissions and to return androidx.viewbinding.ViewBinding. The registration stays in the constructor, because AndroidX only allows registration before the activity reaches STARTED. The root still has to stay a RelativeLayout for the cast when the binding is built.

CallbackListener(1, ...) must still get the Map<String, Boolean> that this contract produces. Its handling probably needs a look. Whatever BaseActivity declares as the createBinding return type also has to accept ViewBinding. The same swap is needed in MainActivity, TipsActivity, PolicyActivity, NoInternetActivity and SettingsFragment, so I change them together. A test should check that the permission launcher returns results for every entry in PERMISSIONS, and that the activity still inflates and shows its layout.